The driver services clutter their code with casts that add nothing. Filters are cleared with a null cast to OrderInfo, and list elements are cast to LookupEntry or Candidate by hand. The import exists only for such a cast. The casts should go so the code reads plainly. Behaviour must not change: clearing a filter still passes null, and sector matching works as before.

In the message dispatch here, cases 3 and 6 both clear the current filter with TordaTiaDriver.setCurrentFilter((OrderInfo) null). Case 3 then calls showOrderCanceled, which restores any saved filter. Case 6 calls showOrderTransferred and does not restore it. The OrderInfo import is needed only for those two casts. A cast on null usually exists to choose between overloads. So before I drop it, I need to check TordaTiaDriver and confirm setCurrentFilter (and setSavedFilter, which the taximeter service clears the same way) has only one reference-typed overload. Otherwise the bare null becomes ambiguous and fails to compile. The free-orders service has the same pattern with LookupEntry and Candidate casts. Those only go away cleanly if getOrders() and the sector lists return typed elements, which I still need to check.

I am not adding a dedicated clear method. That would widen the API for a purely cosmetic gain. The call still passes the same value, so runtime behaviour is identical. A test should check that after message 3 the current filter is null before the cancel dialog logic runs, and that after message 6 it stays null.